The points hub screen is still missing two things. It should show a weather card with the user's city, conditions and temperature, and tapping that card should open the weather settings. It should also show two activity-list cards, a member one and a VIP-card one, each with its name, and each opening its own list. A card with nothing behind it must stay hidden, and youth mode and the YYB flavour have to be respected. The screen also needs to keep working with the reworked login callback helper, the base activity's action-bar hook and the renamed layout buttons.

Right now `initView` in `IntegralSystemActivity` is empty, and `initData` only wires click listeners. The gift, points-detail, integral, shipping-address, order-list and exchange-VIP rows open their screens, some of them behind `AGLoginMigrationHelper.login`. Under `UmUtils.isYYB()` the gift, shipping-address and order-list rows are hidden. Nothing on the screen shows weather or any activity-list entry, so the cards for them in the layout have no data and no behaviour.

Several existing references also have to move with surrounding code. The login callbacks are passed as `onLoginSuccess`/`onLoginFailed`. The `LoginCallback` used elsewhere exposes `onSuccess`/`onFailure`, and sibling screens such as `IntegralDetailActivity` are switching to those names too. So I change all eight method references to match, and rename the `createLoginCallback` argument from `context` to `activity`. The base class hook becomes an overridden `actionBarAndStatusBar` property instead of a getter function, still returning `NoActionBar`, because the llTop row is what closes the screen. The points-detail, shipping-address and exchange-VIP views are renamed to `btnAi…` in the layout, so both their click wiring and the YYB hiding of the shipping address need the new ids.

For the new content I keep three holders: the member entry, the VIP-card entry and the weather. All three are Compose `mutableStateOf` values, and I hand them to a shared `loadIntegralData` call together with `YouthModActivity.isYouthMode()` and `UmUtils.isYYB()`. The loader is probably used by Compose screens too, which is why I pass state holders. A ViewModel with LiveData would mean a second data path for the same content. In this View-based screen I bridge the weather holder with `snapshotFlow` collected in `lifecycleScope`, so weather can arrive late, after a location fix, and still fill `tvWeatherTitle` with the city and `tvWeatherDesc` with `wea` and `tem` joined by a space. The two entries are read once, after the loader returns, and passed to `showJutuikeEntry`.

That helper handles the edge cases. A null entry makes both the card and its name label GONE, and no listener is attached. A non-null entry shows both, sets the name, and makes the card start the activity list with the entry as an extra. A null weather value leaves the text alone, so the card keeps its layout defaults until data comes in. The weather card always opens `SettingPageUtils.openWeather`.

Location is needed for weather, so I expose two internal helpers for the loader. `hasLocationPermission` checks coarse location. `requestLocationOnce` prefers the network provider and falls back to GPS when the network provider is off. It requests updates on the main looper through a listener that stops after the first fix and passes latitude and longitude to the callback. I suppress the MissingPermission lint here, so the loader has to check permission before calling it. I still need to confirm that it does, and what it does when permission is denied. I also have to check that the layout really has the `cvAiWeather`, `cvJutuikeMember`/`cvJutuikeChwl` cards, their name TextViews and the renamed buttons. The `JutuikeEntry` passed as an intent extra has to be Parcelable or Serializable, and the entry activity has to read `EXTRA_ENTRY`.

Tests should pin down several things. A null entry hides both card and name, while a present entry shows the name and launches the list activity with the entry attached. The weather text takes the city and the joined conditions and temperature. YYB still hides the gift, shipping-address and order-list rows. Each login-gated row opens its target screen only on the success callback. The provider choice falls back to GPS exactly when the network provider is disabled.